The doctor list adapters and the activities they open all spell out intent extra keys such as "municipal.action.doctor.doctor.office" as raw string literals. Each sender and receiver has its own copy, so one typo means an extra is silently missing on arrival. I want these keys and the related literals defined once and shared by every sender and receiver, with no change in behavior.

Right now loadRegUI in DoctorAdapter builds an Intent for DoctorDateActivity and passes the plan type, the doctor and an office under hand-typed keys. When no office was given, it builds one from item.departid and item.departname. DoctorDateActivity reads the same keys back with its own copies of those strings, and DoctorNewAdapter and SpecialDoctorAdapter repeat them too. Nothing ties a sender's key to the receiver's, so a mismatch fails quietly: getSerializableExtra returns null and then crashes on office.DepartName.

I'll move the keys into the shared Constants class in core and import it here. I'm not adding a local static field per adapter, because that would still leave each file with its own copy. The other adapters, DoctorDateActivity and DoctorInfoPlanActivity have to switch over together. So do the "special" type string, the "SLDQ" hospital code and the success code of 1. The constant values must equal the current literals, so any extras still built elsewhere keep working. A test should confirm that DoctorDateActivity receives non-null office and doctor extras from each adapter, including the case where the office was null.